The download speed-up trial is never offered from downloads. When an account below SVIP starts a download, nothing asks the server whether it may try the speed-up, so the trial guide never appears on the transfer list. The trial's ended banner also has no real figure for how much faster downloads got. While such a download runs, the app should ask the server about the trial until one is allowed. Once a trial runs, its end should report the actual speed gain, so the banner shows a true result rather than an empty or made-up one.

The download scheduler takes a waiting or run-at-once row, marks it running, and calls `task.start`. When that row leaves the waiting or running states, it stops the task and takes the next row. It already holds an `IProbationary`, a handler on its own thread, and a speed calculator whose `calculate().second` gives the current transfer speed. Today nothing in it talks to the trial. The guide view is also changing: the running banner will show the time left instead of a speed figure, and the ended banner will append the percent it is given. That percent has to come from somewhere, and the scheduler is the component that sees the speed.

After `task.start` I plan to post a request for the trial onto the scheduler's handler. I post it only when there is a probationary, no trial has been allowed yet, and `AccountUtils.getInstance().getLevel()` is at most 1, which is the below-SVIP case. Posting keeps the query off the caller's path and on the scheduler thread, where the rest of its work runs. The runnable calls `probationary.query` with a `ResultReceiver` that has a null handler. With no handler, `send` delivers the result straight away on the sender's thread, so the flag is set before I check it. That only holds if `query` sends its answer before it returns, and I still need to confirm that. On a yes, I build the effect object and call `allow2` with it, so the trial gets its states from the server's texts through the query and later reads its result from my calculator.

I keep the effect as a small inner `IEffectCalculator` rather than a separate component because it needs the scheduler's calculator. Its baseline is the first speed read after the trial is allowed. I capture it at the end of the cursor pass, after `notifyList`, when `before` is still 0. `calculate()` then compares the current speed with that baseline in whole percent and returns 0 when there is no baseline, which avoids dividing by zero. Both the reference and `before` are volatile because the trial side reads them from another thread.

On edge cases: each new running task posts another request until one succeeds, and after that the non-null effect stops further requests. Two queued requests are guarded by the null check inside the runnable as well. If speed is zero when the baseline would be taken, it stays 0 and is retried on the next pass. A member account at level 2 or above never asks. The class comment also needs a sentence describing this behaviour.

Tests should pin down the full flow against the replacement server. A non-member download from the file tab triggers the request. The guide appears only when the server grants a trial. The trial runs for its length and ends with the percent the scheduler computed. Separately, the guide view test should check that the running banner renders the time left as mm:ss and that the ended banner appends "+N%".